The test-drive suite covers only booking tomorrow's slot, cancelling, and sending feedback, so several everyday paths are unguarded. Nothing checks the drawer's test-drive list after feedback, or that its search and filter leave the list as is and that the filter reopens with the earlier choices. Rescheduling, leaving the rating page early, and booking a home test drive at a map-picked address are also untested. A test for the wanted outcome that cancelling a booking clears the reminder the sync set for it should be started too. Regressions in any of these would otherwise go unnoticed.

Today the suite books through bookTomorrow, which always taps the first free slot in the second day column of laout_slots, because freeSlotTomorrow reads child 1 and scans for a tag that starts with "A,". The feedback test does everything inline: it opens the record, picks a model, starts feedback, rates, submits, and then checks the sync. Any new test that needs a different day, or only part of the feedback flow, would have to copy those steps. So I first turn the fixed pieces into parameters. freeSlot takes a day offset and book takes a day, while freeSlotTomorrow and bookTomorrow stay as thin wrappers so the existing tests read the same. I split the feedback flow into openFeedback, which returns the rating page, and rateAndSubmit. The existing feedback test then becomes a single call followed by its sync assertions.

With those helpers the new tests are short. The drawer test submits feedback, opens the list through drawer position 5, and checks the single row's name, enquiry number, model and the "Truly Exceptional" label. It also records what search and filter do at the moment. Typing a query leaves the count at one. Saving the filter with a date sort and pincode 411001 also leaves the count at one. Reopening the filter shows the pincode and the blue date-sort text again. I find the dialog by its tag, "DraftListFilterDialogFragment", in the listing fragment's child manager, and openFilter hides the waiting.

For rescheduling I book tomorrow, read the TDBK code from the dialog, and note the stored date. I reopen the record through bookedRow, which returns the one booked row, then tap reschedule and confirm. The schedule screen must carry RESCHEDULE_FLAG. I then take the slot two days out. The check that matters is that the same code moves forward one day and that there is still exactly one upcoming row, not a second booking. Leaving the rating page early goes down two paths. The back button shows the exit dialog, and its cancel closes the dialog and keeps the activity open. The close icon shows the summary fragment's own exit dialog, and confirming there finishes the activity. After that, no overall rating should be stored locally and the server enquiry should hold no feedback.

The reminder test books two days out, runs the sync from the main screen, waits for one NotificationAlarmReceiver alarm matched by test_drive_booking_enquiry_id, cancels with a reason, and expects no reminders left. The cancel side probably still needs work elsewhere, so I mark this test ignored as in progress rather than let it fail the build.

The home test drive is the awkward one. Robolectric's ShadowGeocoder answers only the listener form of a name search, and the place picker probably calls the blocking getFromLocationName. So I add a small PuneGeocoder shadow that reports itself present and returns one Pune address at 18.5147, 73.8364. I apply it with @Config on that test alone. The GPS provider has to be enabled before tapping edt_loc, or the picker probably won't open. Once a suggestion is picked, I pause and resume the schedule screen so it reads the result. The field should show "12 Prabhat Road, Pune, Maharashtra 411004".

The confirmation intent must carry the same Lat and Long. The stored booking must carry that address and the location type "Home". This ties the map pick to what the server receives.